The service provider still takes its context from the debug configuration holder and gets the login-for-dialog action from the plugin's shared instance. It should rely only on the app-wide context and produce the login action itself, so these services work without debug or plugin setup.

Right now `invoke()` switches on `index`. Index 0 returns `ImpPlugin.getSharedLoginForDialogAction()`. Index 1 reads `DebugConfig.context` and builds `ReportDatabase.instance` lazily when it is null, inside `synchronized(ReportDatabase)`. Both paths depend on holders that are probably filled only when debug or plugin wiring runs. If `DebugConfig.context` is unset, the Room build has no usable context. I am switching the context to `AppContext.context`, which the new preference cipher already reads, so the app has one context source instead of two. The lazy, locked database creation stays as it is.

For index 0, I construct `ImpLoginForDialogAction()` directly. The catch is that every call now returns a new object instead of a shared one. I need to check whether any caller depends on identity or on state kept in that action. I also need to confirm its no-arg constructor is reachable from here. Other readers of `DebugConfig.context` still need a look. A test should set only `AppContext`, then check that index 1 returns the same database on repeated calls and that index 0 returns an `ImpLoginForDialogAction`.